The JSON adapter for PresentationFunctionGroupApprovalDetailsItem, and several sibling model adapters, refer to writer, type-builder and helper classes through short names like f_2, h_2 and c_2, with single-letter method calls on them. These are not part of Moshi's published API, so the adapters are hard to read, hard to check, and tie the models to classes whose meaning is unclear. I want these adapters written against Moshi's standard public types and method names. Their JSON output, key order, null handling and construction behaviour must stay exactly the same, so clients see no difference on the wire.

Today the adapter already imports JsonAdapter, JsonReader and Moshi from Moshi, but three other pieces go through unclear names. toJson takes an f_2 as its writer and calls c(), m(name) and g() on it. The generic types for the additions map and the permissionMatrix list are built with h_2.m(...). The synthetic defaults constructor is looked up with c_2.c as the trailing marker type. From how they are used, c() opens the object, m() writes a member name, and g() closes it. h_2.m builds a parameterized type from a raw class and its type arguments, and c_2.c plays the role of Moshi's default-constructor marker. Nothing else in the file makes sense with any other reading, and the sibling adapters use the same names in the same places.

The fix is to name these things directly: JsonWriter with beginObject, name and endObject; Types.newParameterizedType for the Map<String, String> and List<PermissionMatrixItem> types; and Util.DEFAULT_CONSTRUCTOR_MARKER in getDeclaredConstructor. I could wrap the odd names in local aliases or helper functions, but that only hides the unclear classes. The code is clearly meant to follow Moshi's generated-adapter layout, and it reads best when it uses Moshi's own vocabulary. Util lives in an internal package. Generated Moshi adapters use it, so I accept that dependency and do not copy its helpers.

The exact mapping matters. The parameter list passed to getDeclaredConstructor has to match the primary constructor plus the int mask and the marker. Otherwise the lookup throws NoSuchMethodException. I only swap the last element and leave the String, action, state, List and Int::class.javaPrimitiveType entries alone. In toJson, the null check and its "Wrap in .nullSafe()" message stay the same. So does the fixed member order, starting with additions and ending with permissionMatrix, and each property still goes to its adapter even when it is null. The json names given to the adapters ("additions", "permissionMatrix") also stay unchanged.

The other half of this adapter still needs a look. fromJson probably uses the same style of unclear reader calls and c_2 error helpers that the UsersGetResponseBody adapter has, where b/g/w/C/D/d map to beginObject, hasNext, selectName, skipName, skipValue and endObject. There, c_2.B maps to Util.unexpectedNull and c_2.s to Util.missingProperty. I should convert those consistently too so nothing in the file still imports from nr or or. The same conversion applies to the AllOf variant, NewCustomServiceAgreement and UsersGetResponseBody adapters. After that, I should search the module for any remaining imports of those packages.

One edge case is that MutableMap::class.java stays as the raw type for the additions map. In Kotlin it resolves to java.util.Map, which is what Moshi's map adapter factory expects, so I keep it rather than switching to Map. The same goes for List::class.java.

For tests, I want a round trip of a fully populated item, including additions and a permissionMatrix list, that checks the exact JSON string and key order. A second case should use all-null properties and confirm that the nulls go through the nullable adapters in the same positions. I also want toJson(null) to throw with the nullSafe message, and a decode that omits optional keys so that the defaults constructor lookup actually runs and succeeds.